Several consent and ad-callback classes carry dead code. There are unused local variables, such as a shadowing copy of the continuation and an unused Result.Companion, along with imports that nothing uses. This is noise that hides what the listeners actually do and may draw lint warnings. It should be cleaned up without changing behaviour.

In the failure listener, onConsentInfoUpdateFailure declares a local Continuation named $continuation that shadows the field of the same name. It also fetches Result.Companion into a local that is never read. Then it resumes with an Either.Left wrapping the FormError. The success listener has the same pair of dead locals before it resumes with Either.Right(Unit.INSTANCE). Neither local does anything. The shadowing copy only aliases this.$continuation. With both locals gone, the kotlin.Result import has no use, so it goes too. Once the local disappears, $continuation resolves to the field, so behaviour stays identical.

The same sweep touches nearby files. There is an unused isCloseInterSplash local in RewardTemplateCallback, and with it gone that file's MutableLiveData import is probably unused too. There is an unused isDevVariant read in AdsConsentManager, which leaves the AppUtil import dead. InterstitialAdHelper's @JvmField also goes away. That makes any remaining Java reads of isCloseInterSplash need a look, since they would now go through a getter. A test should pin down that each listener still resumes the continuation once, with Left(error) or Right(Unit), respectively.